The BrataVel topic screen is still tied to an old home for the frame data and to an old name for the fashion theme's frame list. The app should build against the single current frame-data class. Opening the Fashion Frame topic must still list that theme's frames.

BrataVelTopicActivity imports BrataVelData from app.modules.editor.assets.frames. In the "FashionFrame" case it loops over BrataVelData.FASHION_FRAMES and wraps each getFramePath result in a FrameItem. The frame data is being gathered into one class, app.editor.studio.data.asset.BrataVelData. That class keeps a fixed naming scheme per theme (FRAMES, THUMBS, BACKGROUNDS, OVERLAYS), with the themes in BrataVelType order. So the fashion theme's list probably becomes FASHION_FRAME_FRAMES, named after the theme. The fix is to point the import at the new package and use the new field name. A local alias or a compatibility constant would keep two names alive for the same data, and I would rather avoid that.

BrataVelTopicFragment needs the same kind of move, with THE_FIRE_FRAMES becoming FIRE_FRAMES. Other cases in this activity may reference renamed constants too, and that still needs a look. getFramePath keeps its signature, so the FrameItem construction and the log line stay unchanged. A test should open the Fashion Frame group, from the home card that passes group 8, and check that the grid shows that theme's frames.